At app start, the root screen module registers only the rate-the-app dialog destination on Voyager's registry. The product page, the gallery image, the user's review and the manage-account destinations are not registered, even though their screens are in the build. Navigating to any of them from shared navigation code therefore cannot resolve to a screen. Each destination should map to its real screen so those flows work.

Right now kind 28 of ScreenFactory takes the ScreenRegistry and registers one pairing, ProductRatingDialogScreen to NotificationScreen. Every other destination in app.navigation5 stays unbound, so a lookup for one of them has nothing to resolve to. The screens for four destinations are available now: product.screen.ProductScreen, GalleryImageScreen, ReviewComposable and AccountScreen. I want to register them in the same root block and pair them the way the first commit's modules did: the product image pairing comes from DiModuleFunction, and the account and product pages come from ScreenModuleRegistrar. Keeping them in kind 28 follows the rule already stated in the doc comment, that the root registers every destination whose screen is built and the other modules stay empty for now. Both the destination and the screen are called ProductScreen, so I import the navigation one under an alias, ProductDestination. The product and review screens take the raw value unwrapped from productId and reviewId. The gallery screen gets the galleryImage itself. AccountScreen takes no arguments.

The registration checks in MainActivityLaunchTest belong to application start rather than to the activity launch. I move them into a new OnSkinApplicationTest. That test covers graph injection, checks that ScreenRegistry.get on ProductDestination(ProductId("p-42")) returns a ProductScreen whose productId is "p-42", and checks that the ImageLoader has both a memory cache and a disk cache. The launch test then only asserts that the context is an OnSkinApplication before it goes on to the launch intent.